The data-binding mapper builds the dialog_kickboard_brand_filter binding inline: it maps the slots, casts each one and finishes setup itself. This knowledge belongs with the binding class, which already holds the view-id table. The binding should be able to build itself from a root view so the mapper can simply delegate, as the other dialog and layout bindings are moving to do.

Today the mapper's case for this layout probably mirrors the other cases being collapsed. It calls mapBindings with four slots and KickboardBrandBinding3.viewIdMap, casts slots 2, 1 and 3 into the existing view-taking constructor, sets dirtyFlags to -1, clears the tag on the slot-0 root, calls setRootTag and invalidateAll. I will give the class a public constructor taking only the component and the root view. Java requires this(...) to come first, so I cannot map the bindings into a local variable beforehand. I chain through a private constructor that takes the mapped Object[] and does the casts and setup. A static factory would also work, but the mapper already calls new on the sibling bindings, so staying consistent matters more. I need an import for LinearLayout, because slot 0 is cast to it before its tag is cleared.

Edge cases: the root tag must be cleared before setRootTag, and dirtyFlags must be set after the delegating call. The argument order 2, 1, 3 puts two FrameLayouts around the RecyclerView. A swap of those two would compile cleanly, which is exactly what a test should catch. The table registers cancelButton at slot 2 and okButton at slot 3. The mapper's case for this layout probably still needs reducing to a single new call. A test should inflate the layout and check that each field holds the view with the expected id, that the root carries the binding, and that the binding starts invalidated.